Across the attribute classes, validation failures throw KMIPException with a bare 7 as the reason code. The type-mismatch errors in KMIPAttribute's typed getters also pass raw bytes such as 6, 9 or 2 to describe the expected data type. Nobody reading these lines can tell what 7 or 9 means without looking it up, and a typo in one of them would be hard to spot. The reason codes and type tags should be written as named values, so the code reads clearly and stays consistent. The codes actually thrown should stay exactly as they are.

Right now KMIPAttribute throws a KMIPException with reason code 7 in several places. The check in checkAllFields throws it when attributeName is null. The Primitive path throws it when the value cannot yield KMIP data. Each typed accessor throws it when the stored value has the wrong class: getValueDataBoolean, getValueDataDateTime, getValueDataInteger, getValueDataInterval, getValueDataEnumeration and getValueDataTextString. For the message, each of those accessors calls getErrorString with a cast byte literal: 6 for boolean, 9 for date-time, 2 for integer, 10 for interval, 5 for enumeration and 7 for text string. Many other attribute value classes use the same bare 7: Name, Link, Digest, Digestv11, Fresh, KeyValueLocation, UsageLimits, the certificate identifier, issuer and subject classes, RevocationReason, RandomNumberGenerator and others.

The problem is readability and consistency, not behaviour. A bare 7 says nothing about why the request is rejected. The text-string tag happens to also be 7, so one line can hold the same number twice with two unrelated meanings. Magic bytes in getErrorString calls are easy to get wrong, because the compiler cannot catch 9 written where 10 was meant.

I want to use KMIP.REASON_INVALID_FIELD for the reason code and the KMIPDataTypeObject.TYPE_* constants for the type tags. The type constants fit because the accessors test against KMIPDataBoolean, KMIPDataDateTime and similar classes, so naming the tag after the same type ties the message to the check. I will point at existing constant holders rather than add per-class private constants. Local copies would just spread the same number around again and could drift apart. I still need to confirm that KMIP declares REASON_INVALID_FIELD with the value 7. I also need to confirm that KMIPDataTypeObject's TYPE_BOOLEAN, TYPE_DATE_TIME, TYPE_INTEGER, TYPE_INTERVAL, TYPE_ENUMERATION and TYPE_TEXT_STRING hold 6, 9, 2, 10, 5 and 7 respectively. If any constant is missing or has a different value, the swap would quietly change the wire reason code or the wording of the error.

One edge case is the parameter type. getErrorString took an explicit byte cast before. If the TYPE_* constants are declared as byte, they pass straight in. If they are int, I will need a cast or a look at getErrorString's signature. Another is the text-string accessor, where the reason code and type tag share the value 7. After the change the two have distinct names, which is exactly the confusion I want gone. Messages themselves do not change: KMIPText.getErrorFieldIsNull and the Messages lookups keep their keys. UsageLimits and KeyValuePresent keep their plain string messages.

Beyond this file, every attribute value class that throws with reason 7 gets the same substitution. Each of them needs the import for KMIP if it is not already present. A search for "KMIPException(7" across the project should come back empty afterwards, and I should also look for other raw numeric reason codes that deserve the same treatment.

A test should fix the observable contract. A KMIPAttribute with a null name should fail checkAllFields with reason code 7. An attribute holding, say, an integer value should make getValueDataBoolean throw with reason 7 and a message naming the boolean type, and the same should hold for each accessor. That way, any mismatch between the new constants and the old literals shows up at once. A couple of the value classes, such as Name with a null nameType and Link with a null linkType, should get the same reason-code assertion.